The library screen test only checks the "newest" sort after a category filter has already been applied. It never shows that sorting the full, unfiltered list changes its order. I want the test to cover sort-by-newest on the whole list, and then confirm that the order holds once a tag filter is applied.

The test opens the library tab and confirms the tab labels and that the recycler holds 6 names. It then opens the type panel, taps the tag row at index 2, and checks that `llType` is GONE. Only after that does it click `tvNew`. So sorting is seen only on a two-item filtered list, whose order flips from "预习与复习的方法" first to "课外阅读指导手册" first. A regression where `tvNew` re-sorts only filtered results, or where the unfiltered list ignores the sort, would pass unnoticed.

I'm moving the `tvNew` click ahead of the filter. First I assert that the default first item is "小学生防溺水安全手册". After the click and `frames()`, I assert it becomes "“书香校园”读书节活动手册". Then I apply the tag filter and assert the filtered list is "[课外阅读指导手册, 预习与复习的方法]"-style ordered as before, i.e. "[课外阅读指导手册, 预习与复习的方法]". This also checks that the sort choice survives filtering. I drop the pre-sort assertion on the filtered order, since the filtered list is never shown unsorted anymore. The step that opens bookId=28 stays unchanged.